The shared fragment helper library has been consolidated, and this connected-device diagnostics fragment still calls the old API. That API includes the per-callback trace openers, the account-holding lifecycle object, the separate context and inflater wrappers, the locale and component lookups, and the argument checker. Until the fragment is moved over, it cannot build against the new library. The sibling Bluetooth fragments are being migrated as well. The fragment's behaviour should stay the same afterwards. Lifecycle tracing, account inheritance from a parent, the no-overwrite rule for arguments, and the wrapped context and inflater must all work as they do now.

Today every lifecycle override starts a trace on `traceManager`, a `PeerLifecycle`. It uses a different entry point depending on the callback: `initTrace` for setup callbacks, `openScope` for pause, stop and destroy-view, `openDestroyScope` for destroy, `openResultScope` for activity results, `openOptionsScope` for menu items, and `notifyWindowSize(width, height)` for size changes. The account is read from `attachedAccount`, parked in `pendingAccount` and attached via `attachTo`. `onInflate` calls `clearPeer`. Locale and component lookups go through `ContextUtils`. The inflater is wrapped once by `InflaterWrapper` and again by `ContextWrapperFactory`, and `setArguments` validates with `ArgumentChecker.checkState`.

The consolidated library collapses all of those trace openers into a single `beginTrace`, which returns the closable scope. It renames the account slot to a generic `component` and `pendingComponent` with `setComponent`, and `clearPeer` becomes `resetTrace`. Locale and entry-point lookup move to `FragmentUtil`, and one `ComponentContextWrapper` covers both the context and the inflater layers. The sibling fragments are moving the same way, so I am following the same mapping here rather than writing a local adapter that would keep the old names alive. Since the old classes are going away, an adapter would only postpone the work.

Several spots read superclass state through fields: `this.arguments`, `lifecycleRegistry` and `parentFragment`. I will switch these to `getArguments()`, `getLifecycle()` and `getParentFragment()`, which keeps the fragment off internals the new base may not expose. The parent is then typed as an androidx `Fragment`. The `instanceof AccountHolder` test still guards the cast, so only the declared type changes. The argument check becomes Guava's `Preconditions.checkArgument` with the same condition and message. A different exception type probably comes out when it fails, so I want to confirm no caller catches the old one.

A few cases need care. `onWindowSizeChanged` currently hands width and height to the manager. With `beginTrace` the dimensions are no longer forwarded, so I should check that nothing downstream relied on them. `onOptionsItemSelected` still opens and closes a scope and returns false. The null guard in `onInflate` still matters, because the superclass constructor can call it before the field initializer runs. The two inflater layers now use the same wrapper class with different argument pairs: the base inflater plus the fragment, then the fragment plus the wrapped inflater. I need to make sure both constructors exist and still nest so that views see both layers. The wrapped context built in `getContext` uses that wrapper too.

The suppressed-exception pattern around each trace does not change, and neither does the destroyed check in `onAttachContext`. The account is still inherited from a parent `AccountHolder` only when `component` is null. The imports for the removed helpers go, and `FragmentUtil` comes in. The other fragments shown get the same edits, and I will sweep the rest of the package for leftover `PeerLifecycle` or `ContextUtils` uses.

Tests should pin down the following. Setting the same Bundle twice is accepted and a different one fails with the existing message. Attaching after `onDestroy` fails. An account already present is not replaced by the parent's. The trace is closed on both the normal and the throwing path of a representative callback. The context and inflater returned by the fragment are the wrapped ones. Locale still resolves through the fragment.